When the macten gun fires, the shot plays no recognisable sound, because the sound is looked up from an empty resource name. Firing should play the standard arrow-shoot sound so players hear the shot, and a server-side test should confirm which sound was played.

When the player releases the gun, the code calls func_184148_a on the world at the player's block position. It passes a SoundEvent fetched from the registry SoundEvent.field_187505_a with a ResourceLocation built from an empty string. No sound is registered under that empty name, so the lookup probably returns nothing usable and the shot is silent or broken. I keep the category NEUTRAL, the volume 1F and the pitch expression, which uses field_77697_d and f. I only point the lookup at "entity.arrow.shoot". That is the vanilla bow sound, and it fits a projectile weapon. A ResourceLocation with no namespace probably falls back to "minecraft", so the name resolves to minecraft:entity.arrow.shoot.

I considered adding a custom sound. That would also need a sound asset and a registration, which is more than this problem calls for. The server-side test should record the first sound the world plays after firing and assert that its name is "minecraft:entity.arrow.shoot". That pins down both the path and the default namespace.